Today the login mode does nothing when asked to start anti-addiction: it only logs that the mode is not built. Players with no account should get the login screen, and the anti-addiction check should run once they are logged in. A real-name answer should also be recorded on the logged-in account. Without this, the login mode never enforces anti-addiction, which it must.

AntiAddictionGate starts the account countdown by calling accountAntiAddiction.startCheck() in three places. One is the direct path just before callback.onComplete(). The other two are the onSuccess and onFail handlers of the LGRealNameCallback passed to RealNameFragment.show. It also imports InitConfig from the realName settings package. As part of building the login mode, AccountAntiAddiction's entry point becomes startAntiAddiction, which matches the name LoginFlowHelper uses. Its timer hook becomes onCountdownFinished, and InitConfig moves to core.init.config. The gate has to follow both the rename and the move or it will not compile. I am renaming the call sites rather than keeping startCheck as an alias, so there is one name for this entry point across the flow helper and the countdown.

The behaviour in this file stays the same. Both real-name outcomes still start anti-addiction before the callback completes. startAntiAddiction still returns early when cancelForegroundCheck() says so, and otherwise queries the server. A test should check that after real-name success or failure the anti-addiction query runs and onComplete fires exactly once. It should also check that in login mode with no account the login screen opens first. The remaining callers of startCheck elsewhere still need a look.